Many lambda classes return `u6.z_2.a` from branches that run only for their side effects. `SwitchLambda.b()` does this, and so do the composable restart callbacks, the view-model callbacks and the provider factories. That name tells a reader nothing, and the Javadoc on `SwitchLambda.b()` even describes the result as `u6.z_2.a`. We want every "no meaningful result" return to use Kotlin's standard `kotlin.Unit.INSTANCE` instead, with that documentation updated to match. Readers should see at once which branches return a value and which return Unit. Runtime behaviour must stay the same.

At present, `SwitchLambda.b()` switches on a case index. Branches that only mutate state, launch a coroutine or invoke a callback end with `return u6.z_2.a`. Examples are case 1 calling `a` on a `k2.t0_2`, case 14 launching an undispatched coroutine, and case 23's compare-and-set loop on `uiState`. Value-producing branches return something concrete, such as case 5, which returns `new g3.j_2(millis)`. The Javadoc spells out the same split but names the marker `u6.z_2.a`. The pattern repeats across many other classes, some through a fully qualified name and some through `import u6.z_2` with `z_2.a`.

The problem is readability. `u6.z_2.a` is a field on a class whose name is unclear, and it stands where any Kotlin-interop reader expects `kotlin.Unit.INSTANCE`. `PointerBlockHandler` is a clear case. Its comment says a result "is replaced by Unit", yet the variable holding that value is initialised from `u6.z_2.a`, so the code and its comment do not line up. I want the sentinel to say what it is.

The approach is to replace every reference with `kotlin.Unit.INSTANCE`. In files that import `u6.z_2`, I also swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. The alternative the code itself suggests is to keep `u6.z_2` and rename its field, or to add a local alias constant. That would still leave a second, project-specific Unit that callers might compare against. Using the real Kotlin singleton removes the ambiguity. It only works if `u6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or if nothing compares the result by identity. I still need to check that, and check whether `u6.z_2` is referenced anywhere else. If some caller does `result == u6.z_2.a`, mixing the two objects would quietly change behaviour.

A few edge cases need care. The value-returning branches must keep their values: case 5's `g3.j_2`, and in `ViewModelCallback` kind 3, whose comment says it returns the result of `o` rather than Unit. `PointerBlockHandler` returns `COROUTINE_SUSPENDED` as is and replaces everything else with the unit value, so only the value stored in `unit` changes. `ProviderFactory` cases 7, 25 and 26 return the unit value as an actual provided value, so anything consuming those providers probably sees the new object. In `SettingsStateLoader`, the unit is passed as an argument to `r(...)` rather than returned. In `HiddenActionLambda`, the unit return inside the `IOException` catch block has to change along with the others. Inside `SwitchLambda`, the `try` still wraps everything and the `catch (Throwable thrown)` handling stays as it is.

Beyond this class, the same substitution has to reach every file that touches `u6.z_2`. That includes `ThemedContent`, `ChatComposableLambda`, the hidden-message lambdas, `FilterSectionLambda`, `NumberCheckContent`, `ViewModelCallback` and `HiddenActionLambda`, plus any others a project-wide search turns up. Once no references remain, I can decide whether `u6.z_2` itself can go. That depends on whether any non-Java code relies on it, which I still have to look into.

For tests, I want to pin down that side-effect branches of `SwitchLambda.b()` return an object identical to `kotlin.Unit.INSTANCE`, for instance case 1 with a mock `k2.t0_2` and case 28 with a string. A second test should show that value branches are unaffected, for example that case 5 still yields a `g3.j_2`. A test on `PointerBlockHandler` should check that `COROUTINE_SUSPENDED` passes through untouched and that other results come back as `kotlin.Unit.INSTANCE`.